When a customer's detail screen loads a customer the server no longer has, the server's message appears but the loading spinner keeps running forever. Any failed load should stop the spinner. Also, a successful follow-up reply with an empty body should show the usual placeholder message.

In the detail-load callback, only the branch the handler already has does anything. Every other outcome does nothing. So when the server answers with an error, such as a customer that is gone, ApiResponseBase shows the message, but mPtrScroll.loadComplete() is never called and the progress bar stays visible. I want a final else branch that ends the load. I gate it on completed so that a response that has not finished yet does not stop the spinner early. I keep the base class showing the message rather than adding my own toast, so the text still comes from the server.

The follow-list callback treats status 1 as success and passes ret.fromExtend(...) straight to addFollow. If the body is empty, that value is probably null and addFollow gets nothing usable. In that case I fall back to addFllowTip(), the same thing every other non-success already does. The completed flag stays unchecked there, as its comment says. A test should open a missing customer, wait for the "客户不存在" toast, and check that the ProgressBar in the scroll view's parent is GONE.